The search result adapters (music albums, singers, users, footer) declare their layout-helper parameter with an unclear type, `b` from a package named `i`, so they don't fit the shared section base. They should accept vlayout's standard base layout helper, so the search screen compiles and its sections can be assembled.

Right now SearchMusicAlbumAdapter imports `com.alibaba.android.vlayout.i.b` and types its `layoutHelper` constructor argument as `b`. It passes that straight on to BaseDelegateAdapter along with the view type and `R.layout.item_search_music_album`. The base class now declares `BaseLayoutHelper` in its constructor and returns that helper from `onCreateLayoutHelper`. So `b` is the wrong type to hand over, and it's unclear what it refers to. I'll import `com.alibaba.android.vlayout.layout.BaseLayoutHelper` and use it for the parameter. I could widen to the abstract `LayoutHelper` class instead, but that would not match the base constructor. The album list logic stays as it is: the title on the first row and a divider on every row except the last.

The singer, user and footer adapters need the same swap so every search section agrees with the base. Whatever code builds these sections must pass helpers that extend BaseLayoutHelper, and those call sites still need a look. A test should build the adapter with a concrete helper and check that `onCreateLayoutHelper` returns that same instance and that `getItemViewType` reports the view type passed in.